Layer colours read from a map file lose their red component. The loader packs each 5-6-5 colour into an RRGGBB-style value with red in bits 16-20, but the layer table only holds 16-bit entries, so the red bits are dropped. Layers whose colour has any red come out wrong. The stored colour should keep all three components so the layer colours match the file.

When the loader reads layer entries, it takes the 16-bit 5-6-5 value n10 and spreads it out. Red goes to bits 16-20, green to bits 8-13 and blue to bits 0-4. It then casts the sum to short and stores it at offset 4 * layerCount + i2 in layerInfo, which is a short array. The cast keeps only the low 16 bits, so the red field at 0x1f0000 is always lost, and the existing comment even says so. Masking red down into a lower position is not an option, because the layout clearly aims at 0xRRGGBB-style positions. I could instead store the colour in a separate int array, but that would only add bookkeeping. The cleaner fix is to widen layerInfo to int[], both the field and its allocation of n7 * 7 entries, and drop the cast.

Slots 5 and 6 (n11, n8) now widen to int as well. Anything that reads layerInfo and assigns into a short, or relies on sign extension of a short, still needs a look. A stored value keeps its sign, since whatever went into the short array already fit in a short and the colour's low 16 bits never set bit 15, so only reads of slot 4, which now carries the red bits, should be checked. A test should load a layer whose colour has non-zero red bits and check that the stored value keeps bits 16-20.